The trip-request tests have no case where the passenger cancels after the request reaches the driver but before the driver taps accept. That path has its own notice and could break unnoticed. We want a test confirming the driver gets the right message.

The existing tests in TripRequestTest cover a driver accepting a request, which turns the trip Active, and declining with a reason. Nothing covers the race where the passenger cancels while the request screen is open. For that case the app should show a dialog with the string 订单已分配给其他司机. I want a test in the existing style. It logs in a fresh driver, books a trip through the gateway control, and lets the request arrive in CabRequestedActivity. It then cancels the trip server-side, clicks R.id.sure, and waits for a dialog that has R.id.title. Finally it asserts that the decor view contains the notice text. Tying the assertion to the string resource rather than a literal keeps it stable if the wording changes.

The test uses its own phone number, 923100005, so it doesn't collide with trips from the other tests. Other suites leak state between tests: URLFactory and Preference persist, and that includes default_url and the cached app config. Because of that, the LoginTest and StartUpTest teardown methods probably need to reset those values so tests don't depend on the order they run in.